The armor attribute setup for the Nines set stores the attack damage and attack speed attributes in throwaway local variables that are used exactly once. This adds noise to a block that otherwise registers modifiers in one call each. Tidy it so each modifier is registered in a single statement. The same attribute, UUID, name, amount and operation must be kept, so equipped gear behaves exactly as it does today.

Right now the branch that registers the Nines modifiers reads Attributes.f_22281_ and Attributes.f_22283_ into locals attackDmg and attackSpd. It then calls event.addModifier once with each. The locals carry no logic. The odd field names are unclear, and the local names are the only hint that they mean attack damage and attack speed. The modifier names "Nines Attack Damage" and "Nines Attack Speed" already say that, so I can inline the fields straight into the addModifier calls. The Irons Spellbooks lines above use the add helper with string ids. I'm keeping the direct event.addModifier path for these two because they are vanilla attribute fields, not registry strings. Routing them through that helper would mean changing how they are looked up, and that is out of scope.

Nothing about behaviour should shift. The UUIDs cb3f55d3… and fa233e1c…, the amounts 5.0 and 1.0, and ADDITION all stay, so existing saves and tooltips are unaffected. MoonDamageRule is getting the same single-use-local cleanup alongside this. A simple test would check that equipping the piece still yields +5 attack damage and +1 attack speed under those UUIDs.